The "My videos" list in the study centre treats a live-lecture sign-up as if it were a bought course. After registering for a live session such as "慢病调理讲座", it appears under the purchased videos next to "伤寒论逐条解读", and the bought courses sit in a later section of the list than they should. Users expect this tab to show only courses they actually bought, and in a predictable place. Live sign-ups should not appear here.

Today the test boughtCoursesListAndSearchFindsOne shows how the screen works. It registers a live course through the HTTP helper's createDjInfo, passing the user's phone, the device UDID, "114", "慢病调理讲座" and type "live". It checks that the call returns a 200 result code. It then expects MyVideoFragment's list to hold the bought course at group 2, row 0, and the live course at group 2, row 1. So the video list merges live registrations into the purchased group. It also pushes that group to index 2, probably because of an extra section the live data brings in.

I want the video fragment to show only purchased courses. Hiding the live row inside the same group would not be enough, because the group position would stay wrong. The change has to happen where the fragment builds its sections, in code that still needs a look. With the live data gone, the bought courses should land at group 1. Live registrations probably still belong somewhere else in the app, so I will leave createDjInfo in place and only stop this list from using it.

In the test, the live setup goes away, and with it the AppManager, Zhongyi, ErrorRespone and DeviceHelper imports. The test should confirm that "伤寒论逐条解读" is at group 1, row 0. The tab count stays at 3, and the audio-tab checks after switching the ViewPager stay the same. A test could also check that no live title shows up in the video list even when a live sign-up exists, so the exclusion does not quietly regress.